The audio format accessors and the codec helpers in the capture path have confusing names. The 16-bit signed little-endian mono PCM format is exposed as "FalsePCMSIGNED", which only makes sense if you know the constructor's big-endian flag is false. The stereo MP3 accessor is spelled with an odd lowercase "audio" that breaks the pattern of its neighbours. The codec-selector parameter in the PCM/xLAW conversion is called "prt", which says nothing. I want names that say what they mean: little-endian, MP3s audio format, format. Readers of the capture test class should not have to decode these, and it should behave exactly as before.

In the capture test class, pCM2xLAW takes a char named prt. It compares it to 'M' to take the MP3 path and to 'A' to pick A-law over μ-law. The MP3 path, and the mono recording path in the same class, build their stream chains as big-endian PCM, then getFalsePCMSIGNEDAudioFormat(), then MP3. In the AudioFormats class that "false" format is the 16-bit signed mono PCM whose last constructor argument, bigEndian, is false. So it is little-endian, as the field comment already says. The stereo recording path converts through getMP3saudioFormat(), while its field is named mP3sAudioFormat.

There is no bug here. The names are opaque and inconsistent, and the capture test mirrors CaptureThread, so the same names spread across several classes. I'll rename the AudioFormats field and getter to littleEndianPCMSIGNEDAudioFormat and getLittleEndianPCMSIGNEDAudioFormat, and fix the casing to getMP3sAudioFormat so it matches the field. I'll also rename prt to format wherever it picks the codec. One option is to keep the old getters as deprecated aliases. These classes look internal to the project, though, so a straight rename keeps the API clean. I should still search the project for any other callers before dropping the old names. Changing the AudioFormat objects themselves is out of scope, since the conversion chains must stay identical.

Every caller has to move with the getters. That means CaptureThread's mono and stereo record paths and its MP3 encode path, AudioPlayer's 'F' default-format branch, and AudioFormats' own source and target line setup that checks defaultPCMAudioFormat == 'F'. PlayThread.xLAW2PCM has the same prt parameter, so I'll rename it there too and drop the redundant doubled parentheses around its 'A' check. In CaptureThread I'll rename the constructor parameter ocgraph to logger and assign this.logger explicitly. Once the parameter shadows the field, a bare "logger = logger" would silently do nothing, so the explicit this matters.

Nothing at runtime should change: the same formats and the same branch on 'M' and 'A'. A test should check that getLittleEndianPCMSIGNEDAudioFormat() returns a 16-bit signed, mono, little-endian format. It should check that getMP3sAudioFormat() returns the stereo MP3 format. It should also confirm that pCM2xLAW still routes 'A' to A-law and anything other than 'M' or 'A' to μ-law. Beyond that, a clean compile is the main proof.